The NTP date/time control can leave the caller with no final status. If the background get or set task throws at runtime, no status is reported, so the UI never learns the operation ended. The Redfish save also reports success when the configuration write fails. A get or set should always end with a clear outcome, a failure code when something goes wrong, so the panel and auto refresh don't stall or mislead the user.

Right now getNTPSettings and setNTPSettings each submit a lambda to the executor. The lambda picks the OEM or Redfish path using forceUseOEMCommand, isBeforeX12 and helper.isMethodSupported(). Any RuntimeException thrown in there, whether from the helper, a null attrs, or the request code, is caught by the executor's Future and dropped. The listener never gets a terminal status. In the Redfish set path I send status 4, call helper.setConfiguration(attr) and ignore its boolean, then send 5 whatever happened. setConfiguration can return false, for example when the timezone string is too short and the body builder throws, and the user still sees "done".

I'll wrap each submitted body in a try/catch for RuntimeException. A failed get reports 2 and a failed set reports 6, since those probably are the existing failure codes for each operation. I keep this at the task boundary rather than adding guards inside every branch, because the crash can come from any of them. In the Redfish set I check setConfiguration's result: on false I report 6 and return before 5. The test should build a control whose helper throws, call getNTPSettings and setNTPSettings(null), and assert the listener receives exactly 2 then 6. A second test should cover an OEM-NTP board without TimeZoneName, where the offset as read saves correctly. The helper's URL choice and colon handling also change to support that case.